Account tests build fake backend records with a small name/value helper that lives inside one test class. Other test classes have to static-import it from that sibling. Record building should come from one shared place that every test uses, so tests stop depending on each other.

Today `AccountJobsTest` owns a static `fields(String...)` that walks the varargs in pairs and puts them into a `HashMap`. `AccountRulesTest` static-imports it to seed the "versions" table in `versionCheckOffersTheUpdateOnlyForANewerVersion`. That couples one test class to another's internals just for a generic fixture builder. I will call a shared `rec(...)`, probably on the common `AppTest` base that both classes extend, or in a place every test can reach. Then the local copy and the cross-class import can go. Every call site in both classes switches from `fields` to `rec`. That covers users, cars and versions. The `HashMap` import in `AccountJobsTest` becomes unused.

I still need to check that `rec` keeps the same pairing and key/value semantics, so the seeded records stay the same. A wrong pair order or a dropped trailing value would quietly break lookups such as `telno` or `ver`. I also need to confirm that `backend.add` accepts whatever map type `rec` returns. The existing tests are the check here. Login, car binding, personal centre and the version comparison across "3.0.2", "3.0.1", "2.10.0" and "3.0.10" should all still pass with nothing else changed.